The framing constants in Mp600Printer (the printer command code, the print, stop and settings subcodes, the maximum frame size and the frame overhead) are public today, so other classes can depend on this device's protocol details. They should become internal to the class, keeping the protocol encapsulated and free to change.

Mp600Printer declares CODE_PRINTER (0x50), SUB_PRINT, SUB_STOP, SUB_SETTINGS, MAX_FRAME (2048) and FRAME_OVERHEAD (10) as public static final. ID_ANSWER, right below them, is already private. These values describe the wire format of this printer's frames: nine header bytes and one check byte around the data, as the FRAME_OVERHEAD comment says. Nothing outside the class should have to know that. Exposing them makes the class's API wider than it needs to be and invites other code to build frames itself.

I'm making all six private so they match ID_ANSWER. Package-private would still leak them to neighbouring classes, and I see no reason for that. The values stay the same, so behaviour does not change.

The risk is compile breakage. Before this lands I still need to search the project for any outside reference to Mp600Printer.CODE_PRINTER, MAX_FRAME and the rest, tests included. A successful build is the real check. Existing frame-building tests should pass unchanged.